The redirect-URI normalization migration calls a free-standing `appendSlash(uri)` helper everywhere it needs a trailing slash on a URI. Written that way, calls such as `appendSlash(URI.create(serviceHomeUrl)).normalize()` read inside-out and differ in style from the surrounding `URI` method chains (`resolve`, `relativize`, `normalize`). I want every call site in this migration to read as a left-to-right chain on the URI. The behaviour of the migration must stay exactly the same. It matters because this comparison logic is subtle, and clearer code makes it easier to review.

Throughout `normalizeUris`, `getPotentialBaseURLs` and `tryNewBaseURL`, the code wraps URIs in `appendSlash(...)`. It does this before normalizing the home URL, before relativizing a redirect URI that had no trailing slash, as the starting point for climbing ancestors with "..", and when building the slash-suffixed sets that `tryNewBaseURL` compares. Mixing a prefix function call with `URI` member calls makes expressions like `appendSlash(baseURL.resolve(it))` read backwards.

I will make `appendSlash` an extension function on `URI`, so that each call site becomes `it.appendSlash()`, `URI.create(serviceHomeUrl).appendSlash().normalize()`, `baseURL.resolve(it).appendSlash()` and so on. I considered keeping the helper and only extracting local variables, but an extension fits the existing chaining style with less noise. It also keeps the order of operations identical. Appending the slash still happens before `normalize()` on the home URL, and after `resolve` for relative URIs. That ordering matters, because normalizing first could collapse segments differently. The helper's definition has to change to the extension form. It probably lives outside these hunks, perhaps in a shared utility file. Any other callers of the old free function in the project need a look and must be updated too, or the old signature kept alongside the new one. There is one naming point to watch in `tryNewBaseURL`: a local iterator is named `it`, the same name as Kotlin's implicit lambda parameter, though no lambda encloses it there. `it.next().appendSlash()` still resolves to the iterator, so the behaviour is unchanged.

Since this is meant to be a pure refactor, the existing tests for `normalizeUris` should pass unchanged. They should cover a home URL without a trailing slash yielding an empty relative, ancestor base-URL discovery, and the rejection of mismatched redirect sets. A small direct test of the extension itself is also worth having. It should check that a URI already ending in "/" is returned unchanged and that one without a trailing slash gains exactly one.